Several local names in the app are misspelled or misleading. HistoryFragment's result callback has a parameter spelled "isSuccedded", and its parsed variable does not match its type. Other files carry leftover names such as goalScorers, arg0 and url_. These should be renamed to read clearly, with no change in behaviour.

In HistoryFragment, OnResult(String json, boolean isSuccedded) checks the misspelled flag. When the flag is true, it builds a Gson that reads only @Expose fields, parses the reply into a HistoryJson held in historicalEvents, calls saveToDB() and then UpdateContent(rootView). The logic is fine. The trouble is only the names: the typo in the flag, and a variable name that does not follow the type. In MedalsFragment, the MedalsJson variables are still called goalScorers and goalscorersJson. I fix the flag to isSucceeded and the variable to historyJson, so it matches medalsJson.

I rename only the parameter and the local, not the method name OnResult. That method probably overrides a callback declared on a base class or an interface, so renaming it would spread further. The parameter name can change freely in an override, since Java does not tie it to the declaration, though that declaration still needs a look. No test should see any difference in behaviour. A compile check that every reference uses the new names is enough.